The activities in the collage app each call the shared org.obvivex.lib helpers under different names. This activity uses BitmapCropUtil, BitmapIoCache, IntentUriUtil, BlurKernelEffectCpu and ScreenInfoUtil.screenHeightPx. The other editors use their own different names for the same crop, disk-cache, URI, blur and screen-height operations. The library now offers one canonical set of names: BitmapUtil, BitmapDiskCache, UriUtil, BlurFilter and ScreenInfoUtil.screenHeight. This activity should call those so that it builds against the consolidated library and reads the same as its siblings. Behaviour must not change: crop sizes, blur radius, share-image key and layout math stay as they are.

This activity talks to the shared library through a set of helper names that nothing else in the app uses. It crops the blur background with BitmapCropUtil.cropScale and samples picked images with BitmapCropUtil.sampleFromUri. It blurs with BlurKernelEffectCpu.blurBitmap and saves the share image through BitmapIoCache.saveBitmap under "square_share_img". It pulls a URI out of a result intent with IntentUriUtil.getUri, and it reads screen height with ScreenInfoUtil.screenHeightPx. The other editors I'm moving in the same pass have the same problem, each with its own spelling: SizeActivity uses BitmapCropper, BitmapStore and UriHelper; CollageActivity uses BitmapDecoder, BitmapCache and ScreenUtil; TemplateCollageActivity uses FastBlurFilter.

The cause is that the library is settling on a single API. Once the old helper classes go away, every caller has to point at BitmapUtil, BitmapDiskCache, UriUtil, BlurFilter and ScreenInfoUtil.

I'm renaming call sites only. The arguments stay exactly as they are. The main crop still uses resizeW, computed as w + maxSize - maxSize % w, for both width and height. Both fallbacks still crop to 200 x 200. applyBlur still crops blurSourceBitmap to 400 x 400 first. The blur radius is still (int)(value * 55) with the trailing true flag. The picked blur image is still loaded at 400, matching the comment that it samples to the same size applyBlur crops to. The three places that compute h as screen height minus 30 keep the "- 30".

I'm deliberately not reworking anything nearby. The stray `int remainder = 200 % w;` in the fallback looks unused, and the null and isRecycled checks repeat in several places. Touching either would mix behaviour changes into what should be a mechanical rename. The CollageArtApplication.setCachedBitmap(null) then setCachedBitmap(resultBitmap) sequence also stays as it is. Keeping the edit narrow makes review easy: every changed line should be a one-to-one substitution.

The risk is semantic drift hidden behind the new names. The old BitmapCropUtil.cropScale and BitmapUtil.cropBitmap must agree on how they crop and scale to the requested square, and on returning null where the callers expect null. BitmapUtil.loadBitmap(context, uri, 400) has to treat 400 the same way sampleFromUri did. SnapActivity and TemplateCollageActivity both pass 400 and SnapActivity's comment calls it a sampling size, so that's probably fine, but I want to check. BlurFilter.blur must read its third boolean argument the way BlurKernelEffectCpu.blurBitmap did, probably as "may reuse or recycle the input". Callers reassign bgBlurBitmap from the result, so a recycling difference would show up there. ScreenInfoUtil.screenHeight must return pixels, not dp: the name lost its "Px" suffix, and h is compared directly against a dip2px result. UriUtil.getUriFromIntent must also still return null when there's nothing usable, because the caller falls back to the extras bundle in that case.

Beyond this file, the remaining callers of the old names across the project need the same treatment before the old classes can be deleted. A project-wide search for each retired identifier will confirm none are left. The imports here change in the same place as the calls.

A test should pin down, for a known source bitmap, that the crop at 400 and at 200 returns a square of that size. It should check that the blur at value 0.2 (radius 11) gives the same output as before, and that a bitmap saved under "square_share_img" can be read back from the disk cache. It should also confirm that screenHeight matches the display's pixel height, so the w > h layout branch is chosen the same way it was.